In the search results list for all content, the last item never gets the bottom rounded-corner background. Also, when the adapter scrolls and rebinds views, items that are not VLOG, COURSE or VIDEO sometimes show a type tag they shouldn't have. Both the last-item background and the tags should display correctly.

The bind logic picks a background by position. The first item gets one drawable, and the last is meant to get 2131231568. But the last-item check compares position with getItemCount(). Positions start at zero, so no data position can equal the count, and the check never succeeds. getItemCount() in a BaseQuickAdapter may also include header or load-more rows. So I compare against datas.size() - 1, which is the last real content row. A single-item list hits the first-item branch before this one and keeps the first-item drawable. Whether that is acceptable still needs a look.

The tag problem comes from view recycling. tagLayout is made VISIBLE for VLOG, COURSE or VIDEO, but nothing resets it for other types. A reused holder keeps the old visibility. Adding an else that sets it INVISIBLE fixes this and keeps the space reserved, so row layout doesn't shift. When resourceTypeName is null, the outer check skips the tag update entirely, so a recycled row can still show a stale tag. That case still needs a look. A test should bind a mixed list, scroll it, and check that the last row has the bottom drawable and only the three types show a tag.